Several Robolectric test classes spell out the same long chain to preload default shared preferences before starting the activity. The clipboard lookup is also copied across test classes. The tests should share one short, readable way to set a preference before launch, so they stay consistent and easier to read.

In HelpTest, helpLinesShowUntilTheNextTap turns on "toastHelp" by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() before start(). The same two-line chain recurs in SearchTest, LaunchTest, SettingsTest and IntentsTest, each with its own imports. The shared base, CamaraHarness, is the natural home for one static settings() helper that returns the default preferences' Editor. Callers then chain putBoolean or putString themselves and commit explicitly, which keeps multi-key setups like the isovalue one working. I want it to return the Editor rather than take key/value pairs, because tests mix types. Commit stays synchronous, so the values are in place before start().

While editing the harness I also add a clipboard() accessor. IntentsTest's copy helper and BoardTest's clipboard string helper can use it, so BoardTest's helper needs a new name such as copied() to avoid clashing. In HelpTest, once the call is swapped, the PreferenceManager and RuntimeEnvironment imports become unused and go. The test should still assert getDrawHelp() is true after start.